The TTS player presenter still handles the plugin download message (what 99999) with the old download event type and key field. Downloads now arrive as DownloadTask objects carrying a pluginId, so the TTS plugin download progress is never dispatched to the player. The progress should show again while the plugin is neither ready nor loaded.

Right now the what == 99999 branch checks whether message.obj is an instance of DownloadEvent and reads its downloadKey. Download messages are now posted as download.list.DownloadTask, so that instanceof check probably always fails. The branch then sets handled to false and falls through to super, and the TTS plugin download status never reaches dispatchDownloadStatus. The guard conditions stay as they are: pluginReady, TtsManager.isPluginLoaded(), isSessionActive(), and the odd reversed test "plugin_tts".contains(id). I am only moving them onto the new type. I use DownloadTask.pluginId as the identifier. TtsDownloadController's conversion method is now obtainDownloadBean and takes a DownloadTask, so I switch the call and the import to match.

I still need to check two things. First, that whoever posts 99999 really sends a DownloadTask. Second, that pluginId holds a value that "plugin_tts" can contain, since an empty string would also match. A test should send a DownloadTask for the TTS plugin while no session is active and the plugin is not loaded, and expect it to be handled and dispatched. With any other object, or once the plugin is ready, the message should fall through.